The binding constructors for the outgoing-call landscape screen, and other bindings like it, clear their layout tags with calls of the form setTag((Object) null). The explicit cast adds nothing and makes these constructors noisier to read than they need to be. The wanted result is plain setTag(null) calls, consistent across all the binding classes, with no change in behaviour.

In the CallOutgoingFragmentLandBinding constructor, the views located through mapBindings (titleText, nameText, statusText, videoView, and the CoordinatorLayout and ConstraintLayout taken from objArr) each get their layout tag cleared with setTag((Object) null). The cast only matters if the call would otherwise be ambiguous. A plain setTag(null) picks the same single-argument overload, as long as View has only one single-argument setTag. The keyed form, setTag(R.id.dataBinding, this), takes two arguments, so it cannot clash. I still need to confirm that none of these view types declares an extra one-argument setTag that would make a bare null ambiguous. The generated bytecode and runtime behaviour stay the same.

Since the same pattern appears in the other binding classes, I am dropping the cast in all of them at once so they read consistently. I am leaving everything else alone: the containingBinding wiring, the ordering, and the dirty-flag setup. The constructors have no logic change to unit-test. The real check is that the project still compiles with no ambiguity errors, and that the existing binding and UI tests still pass.